In the wine money account flow detail list, a row whose type is neither -1 nor 1 only has its time updated. Because list rows are recycled, such a row can still show the label, amount and colour or flag state left over from an earlier item. These rows should instead come up with an empty label and amount and a hidden flag, so stale values never appear.

Right now bindFlowItem handles type -1 by setting item_tv_aciton to "退货返利撤销", hiding item_tv_flag, and showing the unsigned amount in one colour. Type 1 hides the flag and shows the amount with a "+" prefix in colorEF363C. Every row then gets item_tv_time set from getCreateDate. For any other type, nothing but the time is written. The holder is reused, so whatever label, amount and flag visibility a previous item left behind stays visible. That is the bug.

I'm adding an else branch that sets item_tv_aciton and item_tv_money to empty strings and hides item_tv_flag. I'm not inventing a generic label for unknown types, because there is no meaning to show for them. I'm leaving the text colour alone, since blank text makes it irrelevant. The time still gets set after the branch as before. The comment above the method needs updating to describe the new fallback. A test should bind a type -1 or type 1 item to a holder, then rebind it with something like type 0, and check that the label and amount are empty, the flag is hidden, and the time matches.